Several banner ad listeners call `loadAdError.getMessage()` in their failure callbacks and throw the result away. The call has no effect and suggests the error is reported when it isn't. Please remove these dead reads so the failure paths say only what they actually do.

In `AdBannerListener.onAdFailedToLoad`, both the `case 0` branch and the `default` branch begin with a bare `loadAdError.getMessage()` whose value is never stored or passed anywhere. The logging call that follows, `com.bumptech.glide.d_2.l`, gets only fixed strings: a tag, a banner name and the callback name. So the read does nothing. `getMessage` on `LoadAdError` is probably a plain getter with no side effects, which is why dropping it should not change behaviour. The sibling listeners `RectBannerAdListener`, `BannerAdListener` and `ListBannerAdListener` have the same pattern, and one of them carries a comment saying the message is read but not used. I'll clean them all up together.

I could instead pass the message into the log call so the read becomes useful. That would change what gets logged, though, and this task is only about removing dead code. The teardown and fallback logic after each log call stays exactly as it is. That includes the destroy-then-reload ordering and the `loadApplovinBanner` fallback. A test, if one is wanted, should confirm that failure callbacks still log the same strings and trigger the same fallback loads.